Host tests for the profile screen's features need to open that screen from the main activity, and each one would have to redo the same steps by hand. Tests should get one shared way to reach the open profile screen after sign-in, so every settings test starts from the same reliable state.

The shared test helpers already have `until`, which idles the main looper and polls a condition. New tests, such as the app settings test, need a `ProfileFragment` they can use right after `MainActivity` is set up. The profile is reached from the toolbar's navigation button. The header there depends on the fetched user, so clicking too early probably opens it before the data is in place. I'll add an extension on `MainActivity` in the shared helper file. It waits until the stored user object has a title on its first userlist entry, then finds the first `ImageButton` among the `Toolbar`'s children and clicks it. After that it idles the main looper and returns the fragment tagged "up".

I take the toolbar's child button rather than a view id, because the navigation icon probably has no id of its own. The tag "up" should be checked against what `MainActivity` uses when it adds the profile. A wrong tag would show up as a failed cast. The tests then only need to confirm the returned fragment has a view they can use.